The form base class has gathered many duplicate names for the same few operations: several ways to open a sub-form, several to leave a form, plus aliases for the id, for the active check and for setting soft keys. Some are misleading; refreshList, for example, actually closes the form. I want one name per operation, with every caller keeping its current behaviour, so the code reads plainly.

Right now FormBase has one-line aliases that only forward to the real methods. getType and l return getId(), isOpen returns isActive(), and setSoftKeys calls switchForm. pushForm, showForm, showSubForm, open, show and showMessage all call openSubForm, while close, goBack and refreshList all call leaveForm. Because they are plain forwards, dropping them changes no runtime behaviour as long as every call site moves to the real name. Callers have to change with it: BillingForm's close() and open(...) become leaveForm() and openSubForm(...), MyBilling's isOpen/getType become isActive/getId, and FriendSyncTask2's refreshList and showMessage become leaveForm and openSubForm. refreshList is the worst case, since its name hides that it closes the form. I also tidy matching aliases on other classes (Http, the input object, Graphics) in the same pass. MyBilling's formManager.openForm also becomes openSubForm, but that call is on the manager and needs its own look.

I keep reset() for now. It is probably still called or overridden somewhere, and that needs checking before it can go. Subclasses that override any removed alias would quietly stop overriding, so I need to search for those too. The main check is that everything compiles with the aliases gone. A test should confirm that the paths that closed or opened forms still push and remove the same forms, for example the BillingForm shop-fetch failure path and the friend-refusal task.